The entity info and cursor classes type their cursor factories as the oddly named xd1.b_2 interface, whose factory method is just called a. They should use ObjectBox's own CursorFactory type and its createCursor method instead, so the entity code reads clearly and lines up with the library's API.

Right now MyPartnerEntityInfo declares __CURSOR_FACTORY as xd1.b_2<MyPartnerEntity>, and the M() override returns that same type. The nested MyPartnerEntityCursor.Factory implements xd1.b_2 and builds the cursor in a method named a. What xd1.b_2 stands for is unclear from its name. Because the field's type, the override's return type, and the factory's method all depend on each other, I have to change them together.

I'm using the fully qualified io.objectbox.internal.CursorFactory at each use rather than adding an import. That keeps every edit small and identical, and I'll repeat the same pattern in the other entity info and cursor classes so none of them is left on xd1.b_2. M() overrides a method declared in td1.d, so I still need to check that interface's declared return type. If it still names xd1.b_2, the narrower return type here won't compile until that interface changes too. A test should open a box for each entity, confirming that the factory creates a working cursor through createCursor.